When flat colour (ILOG) is on and I switch back to photo mode, the preview restarts, but the mode icons and panel stay disabled and grey. The UI should come back to its normal usable state after that restart, the way it already does after the toggleILog restart.

In the RESTART_PREVIEW subscription, only a DONE response named RESTART_PREVIEW runs the callback. Before the callback it calls processStartPreview. I believe this subscription belongs to toggleILogForChangeIconPosition. processStartPreview only restarts the preview and posts preview=true. It never calls showNormalUI, so anything disabled before the restart stays disabled. processReStartPreview already exists for the toggleILog path. It calls processStartPreview and then showNormalUI. The fix is to call processReStartPreview here as well, and to note the second caller in its comment. I could call showNormalUI inline instead, but that would copy the existing helper. Errors and non-DONE responses still leave the UI alone, which is unchanged.

The test should go from video to photo with flat colour on. That path gives a first restart, an ILOG restart, and a third restart when switching back. After each one, it should check that iv_photo is enabled again. The restart count on camera._restartPreview tells each wait apart.